The protect-right card is a recycled home card holder. When it is rebound with data that has no link URL or link type, or no rights info, it keeps the click listener from an earlier bind. The more arrow and the title-tip click can also carry over. The card then stays tappable or shows an arrow it should not have. Every bind should start from a clean state.

The card-level bind attaches a click listener to binding.cardLayout only when telsaTiaState, rightsInfo, the link URL and the link type are all present. On any missing piece it returns early. It never clears a listener set by an earlier bind. Because the holder is reused, a card with no link can still carry the previous card's jump target. The title bind has the same problem. It resets titleLayout and vivoCareTips to GONE up front, but leaves vivoCareMoreArrow and the titleTipLayout listener as they were. The later branches probably only turn those on, so stale values carry over.

I'll reset state at the top of each bind instead of adding else branches at every early return. That covers all current and future exits. So I clear cardLayout's listener before the null checks. I also hide vivoCareMoreArrow and null out titleTipLayout's listener next to the existing visibility resets. A test should bind a card with a link, then rebind the same holder with a null rightsInfo or an empty link. It should check that the card no longer has a click listener, the arrow is gone, and the title tip is not clickable.